The push room's fragment getters have names that don't match what they return: getLiveFragment returns the preview room, getHostFragment returns the playback class, and the activity's getSurfaceRoom and getOverlayRoom hide which page is which. Anyone wiring up pages has to memorise the mismatch. The factory, the provider interface and the activity should use names that say which page (landscape, portrait, preview, finished) each one returns.

Right now the factory's getLiveFragment returns a PreviewRoom, which extends PushPreviewFragment. getAudienceFragment returns LiveRoom, getHostFragment returns a PlaybackRoom extending PushPreviewFragment2, and getSettingsFragment returns FinishedRoom. The activity's comment even admits the names don't match the classes. BasePushRoom's initRooms adds the initial room, then the overlay room, then the surface room (or removes type 2 if it is null), then the footer room. I want the names to describe the page rather than some old role. The getters become landscape, portrait, preview and finished. The nested classes become LandscapeRoom (the PushPreviewFragment one) and PreviewRoom (the PushPreviewFragment2 one), and LiveRoom and FinishedRoom stay as they are.

This is a pure rename, so the behaviour and the order in initRooms must not change. getInitialRoom keeps its name but now calls getPreviewFragment. The interface, factory, activity and abstract base all have to change together. Any other implementers of PushRoomProvider or subclasses of BasePushRoom probably need the same rename, so I still need to check them. Since PreviewRoom now names a different class, fragment recreation by class name is worth checking too. A test should pin each getter to its expected fragment class.